The teacher's homework submissions screen no longer fits the homework details model. The all, pending and reviewed lists can now carry null entries, while the teacher submissions adapter only takes non-null items. The screen should keep showing each tab's submissions and quietly drop any null entries, rather than failing to compile or crashing on a null row.

In each of the three tabs, the fragment reads a list from homeworkDetails, such as reviewed for "REVIEWED". It calls showNoResult() when the list counts as empty, and otherwise hands dataList.toMutableList() to PendingHomeworkTeacherAdapter together with fragmentType. The model side of the project is tightening nullability: other screens now need !! on findViewById results and toMutableList() on attachment lists. These response lists probably now have nullable element types, which the adapter's non-null item list does not accept. I want to stop the nulls before they reach the adapter. Letting the adapter take nullable items would push null checks into binding and leave rows that show nothing. Forcing each item with !! would only move the crash to runtime. filterNotNull() handles this in one call, and the toMutableList() after it keeps the adapter's own list, as the existing comment intends.

The same fix is needed in all three branches so the tabs behave alike. One edge case still needs a look: the emptiness check runs on the unfiltered list. A response made only of null entries would show an empty list instead of the no-result view. A test should give a tab a list mixing nulls and real items and check that the adapter's item count equals the non-null count.